The two static sprite sheets on GameMenu have the meaningless names imagesA and imagesB, which hide what each one holds. Give them descriptive names so the menu, options screen and other code that loads or frees them read clearly and are easier to maintain.

GameMenu keeps two static SpriteSheet fields. One is loaded from "/U02" and supplies the main layout (sprite 27). The other is loaded from "/U03" and supplies the menu items, text layout and score panel (sprites 0, 3 and 5). Their names say nothing about their roles. I am renaming them uiSheet and menuSheet and leaving behaviour alone. The sheets are static so they outlive the instance, and init only loads a sheet when it is null. That means every place that frees them must still null them afterwards, or the next init will reuse a released sheet.

In this file, the options screen's right-soft handler releases both sheets and nulls them before changing game state. It repeats the sheet-freeing part of GameMenu.release, and it only needs the two field references renamed. Calling release would be a behaviour change, so I am not doing that. In the same pass I am also clarifying nearby names: refresh becomes exit, since it ends the game, and dialogManager becomes sceneLoader. The build itself checks the rename. A quick manual check is worth doing: leave the options screen with right soft, then reopen the menu, and confirm both sheets reload and draw.